The server can now send a resume position for a media item, but the player has no way to keep it. Resuming therefore never uses the server's position. The player should hold onto a position it receives for a media id so that resuming picks it up. Settings that arrive without a media id should be ignored. The player also needs to keep working with the reworked load arguments, where the metadata is a JSON string, and with the shared subtitle searcher and settings receiver. Metadata, bitrate cap, tech detection and in-subtitle search should behave as they do today.

The player base class reads its metadata from `sessionParams.metaData` in several places. It feeds that string to `MetaParser` to get the default bitrate cap, to build the media metadata and poster, and to pick the first entry of `getTech()`. It also puts the raw string into the bundle under the key "metaData". The load arguments now carry this string as `metaJson`, and the sibling players already read `args.metaJson`. `PlaybackErrorReceiver` reads `owner.sessionParams.metaJson`. So every `metaData` read here has to move to `metaJson`, or the class stops compiling against the new fields. The bundle key stays "metaData", because whatever reads that bundle probably still looks for that name. Only the source of the value changes.

The bitrate lookup moves from `getDefaultBitrateKbps()` to `getDesiredBitrate()` on the parser. The rules around it stay the same: a missing or non-positive value leaves the cap unset, and a parse failure is logged without stopping the load. I am assuming the new accessor still returns kilobits per second, since the log line keeps the "dbkbps" label. That unit needs a check in `MetaParser` before I rely on it.

The settings receiver used to be the nested `LoadSpecPreparer.ActionReceiver`. Now it is a standalone `ActionReceiver`, built the same way with `(this, 5)`, so only the type reference changes. For subtitle search, the old code pulled the URL out of the selected `Caption` and started a raw thread around a static `VdoSubtitleSearcher.searchInSubtitle`. The shared `SubtitleSearcher` takes the `Caption` itself, plus the text and the listener. I would rather pass the whole caption than keep extracting the URL here. I still have to confirm that `searchSubtitles` does its work off the main thread. If it does not, dropping the explicit thread would move network I/O onto the caller's thread. The bounds check on `selectedCaptionTrackIndex` against `captions.size()` stays as it is.

The new feature is a resume position pushed by the server through the "server_resume_setting_action" broadcast and carried as a `ServerResumeSetting`. I am adding `applyServerResumeSetting` to write it into `resumeStore` under its media id. It uses the `storeResume(mediaId, String)` shape, so `resumePlayback` can read it back as the server position. I chose to write into the existing store instead of keeping a separate field on the player. That way the read path in `resumePlayback` probably needs no new branch, though I should check how it parses the stored string. The method is `final` so subclasses cannot override it. It skips a null setting and a media id that `Logger2.isEmpty` rejects, so a bad broadcast never writes a stray key. The receiver that calls this method still needs to be wired up.

I am also adding a public `enforcementBlocked` flag, set by the "enf_blocked_action" broadcast. It starts out false. The code that sets and reads it lives with that receiver and needs its own look. In this class it is only state.

Tests should cover several cases. `applyServerResumeSetting` with null, with an empty media id, and with a valid setting, where the store receives the id and the decimal string of `resumeTimeMs`. The bundle still carries the meta JSON under "metaData". A meta with no desired bitrate, or a non-positive one, leaves the track selection cap untouched. Search on a valid selected caption reaches the listener through the new searcher, and an index past the end of the caption list does nothing.